In the picture resource screen, a picture download keeps running after whoever subscribed to the download observable disposes it, for example when the screen goes away. If that abandoned download then fails, the failure is still pushed into the already-disposed stream. Disposing the subscription should stop the download, and a late failure should be dropped quietly.

Right now the subscribe method of the download observable tags the OkGo GetRequest with getApplicationContext(). That tag is shared by the whole application, so nothing ties the request to one subscription. Disposing the observable does nothing to the network call. The FileCallback keeps running and onError calls e.onError regardless. After disposal, RxJava 2 probably hands that error to the global error handler instead of dropping it, which can crash the app.

I want to tag each request with its own emitter, so every download has a unique key. Then I register a Cancellable on the emitter that calls OkGo.getInstance().cancelTag(e), so disposal cancels exactly that call and no other download. Cancelling the call probably makes OkGo report it as an error, so onError must check e.isDisposed() before forwarding. The onSuccess and progress paths may also need a look for the same race. A test should dispose during a download and check that the request is cancelled and that no undeliverable error reaches the global handler.